The table setup in ParseDialog passes raw integer literals to the JClass table API, such as -997 for cell styles, 2 for the selection policy and 33001 for row heights and column widths. Nobody can tell what these values mean without looking them up, and they silently break if the library's encoding changes. The calls should read as what they mean, with no change in behaviour.

ParseDialog configures its JCTable with bare numbers. It sets the read-only colour style with setCellStyle(-997, -997, ...), applies the centred icon style to column 0 with setCellStyle(-997, 0, ...), calls setSelectionPolicy(2), and gives every row and column a size of 33001 through setPixelHeight and setPixelWidth. Other panels use the same magic values. They pass -997 for whole columns, 33002 for widths, and 0 or 3 for scrollbar display and selection policy. I'm replacing all of these with the named constants on JCTable. In this file, -997 becomes ALLCELLS, 2 becomes SELECT_RANGE and 33001 becomes VARIABLE.

The mapping needs care. -997 and -998 look alike but are different constants, ALLCELLS and ALL, and 33001 (VARIABLE) must not be mixed up with 33002 (VARIABLE_ESTIMATE). Each literal has to keep exactly its current value, because this is meant to be a pure readability change. ParseDialog already refers to JCTable, so it probably needs no new import. The other panels that only use JCTable indirectly need the import added. I'd also check the rest of the project for leftover -997 or 33001 literals. No new test seems necessary. A quick check is enough: the dialog's table should still come up non-editable, with centred icons in column 0, range selection, and variable-sized rows and columns.